The private helper in ThemeKeyboardMatch that fetches package info for signature checks is named getSingnaturePackageInfo, which is a misspelling. It makes the code harder to search and read, and it is one of several similar typos across the codebase. The method should be correctly named, with no change in behavior.

Right now getSingnaturePackageInfo is a private method that returns null when applicationContext is null, and otherwise looks up package info. It has two callers. The match logic uses it for the detecting package, and that result has to be non-null before isTheme, the theme-keyboard meta-data check and checkSignature run, in that order. selfPackageInfo also calls it, caching the result in mSelfPackageInfo and retrying when the result is null. The only problem is the misspelled name. A rename to getSignaturePackageInfo, with both call sites updated, fixes it and leaves the body, the short-circuit order and the caching untouched.

Because the method is private, no other class can depend on its name, so nothing outside this file has to change for it. This is part of a wider cleanup of spelling mistakes, such as mActiveAdSate in another state class and isAfterVaildPeriod in the install-guide manager, and those get fixed separately in their own files. No new test is needed beyond checking that the class still compiles and that existing matching behavior stays the same.